The parameter of `call` in LambdaAdapter is named `arg`. Sibling adapters use `obj`, `o` and other names for the same argument. This is a readability and consistency problem. I want every adapter's `call` parameter to use one shared, descriptive name. There must be no change in behaviour.

LambdaAdapter.call takes a single nullable argument named `arg`. It passes that argument to `function.invoke` and casts the result according to `kind`. Kind 1 casts to `kotlin.Boolean?`. Kinds 0, 2 and every other kind cast to `rx.Observable<Any>?`. The companion adapters name the same parameter `obj` or `o`, so anyone reading across them has to re-map names in their head. That is the whole problem. I am settling on `input` everywhere, and the sibling adapters are being renamed to `input` alongside this one.

I only rename the parameter and its uses inside the `when`. The branches, casts and the kind-1 doc comment stay as they are. I could also collapse the identical Observable branches, but that is a separate change and I am keeping this one a pure rename. Callers in Kotlin could pass the argument by name, so any named-argument call sites probably need a look. Tests should confirm the same cast results per kind, including a ClassCastException when a kind is paired with the wrong lambda.